The blind box type list bean carries an empty nested class, BlindBoxTypeBean, that holds no data. It survives only because the main blind box presenter names it when handing an empty list to the view. I want that dead class gone. The presenters also spell out long generic arguments on every empty-list fallback, and those should be tidied the same way.

In BlindBoxMainPresenter, the fetch of type lists calls view.setTypeList(bean.getList()) when the bean is non-null and its code is 15. Otherwise, and in onError after dimissLoading, it passes a new ArrayList typed as BlindBoxTypeListBean.BlindBoxTypeBean. That nested class has no members, so it looks like a leftover. The real item class in the bean is probably ListBean. I could rewrite the fallback to name ListBean explicitly, but using the diamond lets the compiler take the element type from setTypeList's parameter. That removes both uses of BlindBoxTypeBean here and keeps the fallback correct if the item type is renamed later.

Other references to BlindBoxTypeBean still need a look before the class is deleted. I'm making the same diamond change across the other presenters so they stay consistent. Behaviour must not change: the view still gets an empty list when the code isn't 15, when the bean is null, and on error, and dimissLoading still runs in onError. A successful compile is the main check, and existing presenter tests should still pass.